The notification settings screen has names that no longer match what they control. The presenter's toggles are called setForecastNotificationEnabled and setAlertNotificationEnabled, but they switch the ongoing and daily notifications. The fragment's click handlers are misspelled "onWitch…". The dialog field infoDialog holds all three list dialogs, not just the information-type one. Anyone reading or changing this code is misled about which setting a method touches. The names should describe what each piece does, and the screen's behaviour, including the click bindings, must stay exactly as it is.

In the presenter, setForecastNotificationEnabled writes AppSettings.setOngoingNotificationEnabled and starts OngoingNotificationHelper when enabled. setAlertNotificationEnabled writes AppSettings.setDailyNotificationEnabled and starts DailyNotificationHelper. So the first controls the ongoing notification and the second the daily one. Both public names point at other concepts, "forecast" and "alert", and "alert" is especially confusing because the presenter also has showAlertAddressesDialog for a separate setting, AppSettings.getAlertAddressIds. I'm renaming them setOngoingNotificationEnabled and setDailyNotificationEnabled to match the AppSettings calls they wrap and the switch ids in the fragment.

The field infoDialog is assigned in showInformationTypeDialog, showAddressDialog and showAlertAddressesDialog. Each of those methods first returns early if it is non-null and showing, which is what keeps only one list dialog open at a time. The existing comment already calls it shared by the three list dialogs, so the name is simply wrong. I'm renaming it listDialog and updating that comment. I'm not splitting it into three fields, because the single shared reference is what gives the one-open-at-a-time guard, and separate fields would lose that unless I added cross-checks. The guard logic, the selected-index handling and timePickerDialog all stay as they are.

In the fragment, onWitchOngoingNotificationClicked and onWitchDailyNotification become onSwitchOngoingNotificationClicked and onSwitchDailyNotificationClicked, which also makes the two names symmetric. Their bodies only change the presenter calls they make. The rename reaches past the fragment because NotificationSettingFragment_ViewBinding calls these handlers directly from its DebouncingOnClickListener instances. It also embeds the method name in the description strings passed to Utils.findRequiredView. That class has to be updated in step, both the calls for switch_ongoing_notification, rl_ongoing_notification, switch_daily_notification and rl_daily_notification and the quoted strings, or it will not compile. The binding class is probably regenerated by the annotation processor on a clean build anyway, but I'll keep it consistent so nothing stale survives.

The @OnClick annotations bind by view id, not by method name, so renaming the handlers does not change which views trigger them. The description strings only appear in the error when a required view is missing, so changing them affects messages, not behaviour. I still need to search the project for other callers of the old presenter names and for any reference to infoDialog outside this class, for example tests or another view. The field is private, so there should be none there, but the public setters could have other callers.

Edge cases are minimal because this is a pure rename. The order inside each setter stays the same: the stored flag is written first so the helper sees it, as the Javadoc says. The fragment still flips the switch from the stored value before calling the presenter, then updates the overlay.

Tests should pin down that toggling the ongoing switch persists AppSettings.isOngoingNotificationEnabled and starts the ongoing service. Toggling the daily switch should persist the daily flag and start DailyNotificationHelper. Clicking either the switch or its surrounding row should reach the same handler. Opening one list dialog while another is showing should still do nothing.